The settings store's failure logging calls `Gdx.a.a(...)` when settings cannot be loaded or saved. That name is unclear and does not match the normal libGDX logging API. Logging should go through the standard application logger so the code builds against libGDX and failures are actually reported.

Right now `SettingsStore` reports both failures with `Gdx.a.a("tombstoning", ...)`: a load failure, after which it sets `loaded = false`, and a save failure, which is only logged and never reported to the caller. `Gdx.a` and its method `a` are unclear names that do not belong to the libGDX API the rest of the project targets. I'll switch both calls to `Gdx.app.log` with the same "tombstoning" tag and message text. Control flow stays as it is: the load path still marks itself not loaded, and save still swallows the exception.

The same pattern turns up elsewhere. `SaladScores` has more `Gdx.a.a` calls and also `MathUtils.a()` used for nonces, which should become `MathUtils.random()`. `ServerTimeTask` has `Gdx.app.a`. These should all be fixed together so the project compiles as a whole. I should probably search for any remaining one-letter API calls. A test only needs to check that the project compiles and that a load failure still falls back to defaults.